When the microphone permission is requested, its result comes back through the photo request code. The storage branch of the result handling only checks the two storage permissions, so a denied microphone is treated as granted. The result should count every permission except the camera, so that a denial of the microphone, or of location, is reported as a denial.

The microphone request asks for RECORD_AUDIO under REQUEST_PHOTO_PERMISSION_CODE, so onPermissionResult handles it in the storage branch. That loop walks the parallel permissions and grantResults arrays. It clears hasPermission only when a READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE entry is not granted. A microphone-only request has no storage entry, so hasPermission stays true even when the user refuses. The comment at the request site even says the branch looks only at storage entries.

One fix is to add RECORD_AUDIO to the allow-list. That leaves location out in the same way and would need another edit for every new permission that reuses this code. Flipping the test instead means any non-granted entry other than CAMERA fails, and the camera stays optional for the photo picker. I'll update both comments to match. A test should pin down three things: a denied RECORD_AUDIO gives hasPermission false, a denied CAMERA with granted storage still gives true, and an all-granted result gives true. Whether other callers reach this code path with permissions that should not count still needs a look.